The broadcast-online screen still passes emoji around as `label.model.Emoji`, while the act screen and the live broadcast screen are moving to the app's own `EmojiData` model from `biz.i20.ellero.model`. This leaves the broadcast view and its saved state tied to the old label type. Presenters that now produce `EmojiData` cannot feed this screen without converting. The broadcast-online view, and the state that replays calls to it, should take `EmojiData` for both the selected emoji and the emoji list, matching the other screens.

`BroadcastOnlineViewState` is the Moxy view state for `BroadcastOnlineView`. It records `setEmojiStateSelected` and `setEmojiList` as `SetEmojiStateSelectedCommand` and `SetEmojiListCommand`, both under `AddToEndSingleStrategy`, and replays them onto a view that attaches later. Both commands, and the overrides that build them, are typed on `label.model.Emoji`. The `BroadcastOnlineView` interface is moving to `EmojiData` in the same effort. Once it does, this class no longer matches the methods it implements, so the signatures here have to follow.

The fix is a straight type swap. The import changes from `label.model.Emoji` to `biz.i20.ellero.model.EmojiData`. The two overrides, the command fields and the command constructors are retyped. Strategy classes, command tags and the `beforeApply`/`hasNotView`/`afterApply` flow stay exactly as they are. I could keep `Emoji` here and convert at the boundary. That would mean a second mapping layer while `ActScreenViewState`, `LiveBroadcastViewState` and the new `ActView` all use `EmojiData` directly, so matching them is simpler. As in the sibling view states, the list command stores the reference it is given without copying. A reattached view therefore sees later changes the caller makes to that list, and I'm not changing that behaviour here.

Other code still needs a look. Whatever presenter calls `setEmojiList` and `setEmojiStateSelected` on this view has to produce `EmojiData`. The concrete view implementing `BroadcastOnlineView`, probably a fragment or activity, must take the new types. Any adapter that still reads fields of the old `Emoji` type has to be updated too. A test should check two things. First, that after `setEmojiList` and `setEmojiStateSelected` are called with no view attached, attaching a view replays the same `EmojiData` instances. Second, that repeated calls keep only the last one, per `AddToEndSingleStrategy`.